The pager activities, including the "now" screen, hold their pages as a list of a type named `m`, imported from `android.support.v4.b`. That name is unclear and sits beside a `FragmentManager` imported from `android.support.v4.app`. I want these screens to refer to their pages plainly as support-library fragments, so readers can tell what the pager holds. The same should apply across all the similar activities.

Today `createFragments` builds a `List<m>` holding one `NowFragment.newInstance()`. `setupViewPager` passes that list to `NowPagerAdapter`, which extends `w`. It keeps the list in a field and returns `fragments.get(position)` from its `a(int)` override. Nothing in these lines says what `m` is, apart from its package. Meanwhile `FragmentManager` already comes from `android.support.v4.app`. I'll switch the import to `android.support.v4.app.Fragment` and swap every `m` for `Fragment`: the list type in `createFragments` and `setupViewPager`, the adapter field, the constructor parameter, and the return type of `a(int)`. Behaviour shouldn't move. The pager still has one page, and the adapter still hands back the same instances. I'll keep `w` and `a(int)` as they are for now, since renaming the base class or its methods is a wider step than retyping the page list.

The risky part is the type link. `NowFragment.newInstance()` has to be assignable to `Fragment`. Also, an override of `a(int)` that returns `Fragment` has to be allowed by whatever `w` declares. I still need to check both before relying on this. The sibling activities (package, settings, apps, and the two day-by-day screens) need the same edit so they stay consistent. A check that each screen still builds and shows its single page inside the pager is enough to pin this down.